Several activities, including the connect dashboard, the course dashboard, the landing screen and the discussion thread and comment screens, each repeat the same hand-written code to keep their offline indicator current. Each one refreshes the view model's offline state when it becomes visible and whenever connectivity changes, and stops listening when hidden. The copies are easy to get wrong, and the landing screen already needs its own null guard. I want one shared way for a screen to follow the network, so each activity opts in with a single line and keeps today's behaviour.

Today each of these activities holds an anonymous BroadcastReceiver field whose onReceive calls viewModel.updateOffline(). In onStart it registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION and calls updateOffline() once, so the screen is correct when it appears. In onStop it unregisters the receiver. LandingActivity wraps both steps in a viewModel != null check, probably because onCreate can leave before the view model exists. The code is the same in every copy apart from that guard, which is the sign that this should live in one place.

I'll add NetworkUtil.followNetwork(activity, callback) and call it in onCreate right after binding.setViewModel, passing viewModel::updateOffline. That lets me delete the receiver field, both lifecycle overrides and the now-unused imports in each activity. I could instead pull the overrides into a shared base activity. But these classes extend AppCompatActivity directly, and a base class would force a hierarchy change on every screen. A helper keeps each activity's superclass as it is. Because the call happens in onCreate, the helper has to scope the listening to start and stop itself, probably by watching the activity's lifecycle. It also needs to run the callback once on each start, so the current refresh-on-show behaviour is kept.

Edge cases: the method reference captures viewModel when it is evaluated, so the call must come after the assignment, which it does in each spot. For LandingActivity the null guard goes away. If onCreate returns early, nothing is registered and there is nothing to unregister, so the helper must not assume it was ever registered. The other affected activities need the same edit. A test should check that updateOffline runs on start and on a connectivity broadcast, does not run after stop, and that stopping never fails on an unregistered receiver.